The Radio111203 player screen no longer builds against the shared player support code. It still calls helper, playlist, audio item, audio service, cache, theme, branding and ad methods by names that the library no longer uses, and the other radio screens are being moved to the same names. I want this screen to compile and behave like its siblings again: live stream checks, playlist matching, autoplay, cache syncing, share text, theming and ads should all work. Until it builds, the whole app cannot be packaged.

This activity talks to the shared code through many small calls. It uses a navigation helper for the parent check and compares its playlist with the service's after a static prepare step. It reads `liveInfo.isLive()` and `isStream()` on tracks, asks the service for `hasTrack()` and `getTrackTitle()`, and resolves colours through `ThemeUtils.resolveThemeAttr` and `getContrastColor`. For the brand it uses `Branding`, and ads load through `AdManager.load`. The sibling activities are being moved to one vocabulary: `isSamePlaylist`, `isReachable`, `AppInfo.getAccentColor`, `AdManager.loadContentAd`, `Playlist.isExpandable`, `expander.id`, `isStopped()`. I read that as the library's current API, and this file has to use the same names or it will not compile.

Most of the work is renaming one name to another, and I follow the names the siblings use. Where the siblings say nothing, I match the library's signatures. The helper field becomes `AndromoActivity.ActivityHelper` and it calls `isReachable`. Track checks go through `track.type.isLiveStream()`. The "can be played or downloaded" test becomes `isDownloadable()`. `AudioItem.areSame` and `isSameAs` replace the track comparisons. `Playlist.ensureInitialized` runs before `isSamePlaylist`. On the service side I use `setRepeatMode`, `getPreviousAction`, `stopPlayback`, `hasCurrentTrack` and `getNowPlayingText`. On the playlist side I use `isCurrentIndex` and `getCurrentItem`. The stream stats field becomes `status`. The adapter callback becomes `onCreateItemContextMenu` so it still overrides the listener method.

I could keep the old names by adding forwarding methods to the library. But the siblings are moving to the new names, so adding old names back would leave two vocabularies to maintain. Fixing the caller is the smaller change and keeps the screens alike.

Some of these swaps do more than rename, and I need to check each one against the library. Autoplay used to fire when the service `isLoading()`. Now it fires when the service `isStopped()`, and `&&` still binds tighter than `||`, so a paused service on a different list also triggers it. The cache sync loop used to branch on `cacheItem.pinned` and now branches on `cacheItem.downloaded`. The surrounding comments still talk about pinned entries, so I should check that the two flags mean the same thing there. `queueEnabled` no longer has its own check. It will read `NetworkUtils.isDownloadAllowed()`, so queued downloads start under exactly the download rule. Whether the library keeps a separate queue setting still needs a look. The menu paths for play-now and download now gate on `isDownloadable()`, not `isPlayable()`. The share path now tags live streams through `type.isLiveStream()`, not `isStream()`, which could change which tracks get the stream suffix.

Beyond this file, the other generated radio activities and any playlist managers still on old names need the same treatment. The library itself should expose every name used here: `ThemeUtils.getThemeResId`, `getThemedContext`, `getTextColor`, `getSecondaryColor`, and `AppInfo.getAppName`. I also need to confirm that `PlaylistAdapter.ContextMenuListener` declares `onCreateItemContextMenu`. If it does not, the `@Override` will fail.

A test should first show that the module compiles. Beyond that it should pin down a few behaviours. Setting a live stream as a ringtone or notification is still refused with the toast. Autoplay runs when the service is stopped, or paused on another playlist, and not when it is paused on this one. The cache sync clears the downloaded flag when a file is missing or downloads are disallowed, and starts queued non-live downloadable tracks only when downloads are allowed. The "previous" control sends the service's previous action. The stop action resets the saved position to zero. Share text falls back to the app name when nothing is playing.